The data binding classes for our layouts compare variable ids and property ids against bare integers such as 21, 8 or 32, and treat field id 0 as a change of the whole value. These numbers only hold as long as the generated id table keeps its current order. When a variable is added or renamed, the ids shift. Setters then quietly return false and change notifications fire for the wrong property, so views stop updating. The binding classes should stay correct whatever numbers the ids end up with, and any mismatch should show up at build time.

Right now ItemLatestOrderBinding.setVariable accepts a variable only when variableId equals 21. setLoivm calls notifyPropertyChanged(21). The four onChange handlers for the price, date and order fields and the rating store each switch on case 0 to set their dirty-flag bit. The comment next to setVariable says 21 is the loivm id. Nothing ties that number to the id the build actually assigns, though. If the id table shifts, the comparison fails, setVariable returns false, and the item is never bound. The same fragile pattern shows up in the other binding classes, with 8 for cuvm, 32 for rsvm, 29 for pvm, 19 for item, 2 for asvm, 18 for iovm and 3 for aupvm.

The fix is to refer to the named constants in galrevio.haretna.store.BR: loivm for the variable and _all for the whole-object field id. Both the setVariable check and notifyPropertyChanged should use BR.loivm. That way the variable we accept and the property we announce always stay in step. I'm keeping the switch form in this class. BR fields are compile-time constants, so case BR._all is legal, and the dirty-flag bits 0x1 through 0x10 stay exactly as they are. The alternative would be to re-check and update each literal whenever ids change. That is the same trap over again, so I'm not doing it.

The same substitution has to happen across every binding class I listed, in both the setVariable check and notifyPropertyChanged. It also applies to the `fieldId == 0` and `fieldId != 0` guards, including the negated ones in FragmentCurrentOrdersBinding. The comments that cite the literal numbers, like the one here that calls 21 the loivm id, will be stale afterwards and probably need rewording. Tests should pin down two things. First, setVariable with BR.loivm returns true and binds the view model, and any other id returns false. Second, a change to each observable with BR._all marks the matching dirty bit and triggers a rebind.